When an admin denies a staged mutation, that mutation stays in the staged list. Users and admins go on seeing an item that has already been decided, and it looks as if it still needs review. A denial that goes through should take the staged mutation out of the list for everyone. A denial that fails should not take it out: for example, a user who is not allowed to deny tries to deny another user's staged mutation. The staged list should show only mutations that are truly still waiting for a decision.

The staged-mutations fetch builds its rows from the audit log. It groups records into summaries, one per mutation id, newest first, keyed by each record's own :id. A denial is written as its own audit record with its own id. So it ends up in a summary of its own and never joins the record of the staged mutation it targets. The staged mutation's summary never sees that it was denied, and the mutation probably keeps showing as staged.

My fix is in how the summaries are grouped. When a record has :type :mutation/deny and :result "Success", I key it by the :id inside its :request, which is the staged mutation's id. The denial then folds into that mutation's summary as its newest record, and the rest of the fetch should treat it as decided. I could instead filter denials later, at the point where staged rows are chosen. But then every consumer of the summaries would have to match denials up on its own. Grouping once keeps the audit-based view consistent. A denial that does not succeed, such as a junior trying to deny, keeps its own id and touches nothing. This is why the check tests for the "Success" result and not just the type. I still need to look at whatever filter decides "staged" and confirm that it reads the newest record in a group.

The test stages s1 and s2 as "junior". Then junior denies s2, which is not allowed since junior is not an admin, and "ops" denies s1. After that, both ops and junior should see only s2 still staged. This pins down two things: a successful admin denial removes s1, and junior's denial of s2 does not remove it. I also update the class comment to say that denied staged mutations leave the staged list.